The topic adapter's dialog code uses local names that hide what the views are. The "not now" button from the earning dialog layout is held in a variable called okBtn2, so it reads like a second confirm button even though it dismisses the dialog. The layout parameters used to keep a lone OK button from stretching are called params2, though there is no first set. Please give these locals names that match their roles, in every dialog method that uses them. Behaviour must not change at all. The aim is to make these dialogs easier to read and to stop people mixing the two buttons up when editing them.

Several dialog methods in this adapter build a Dialog from dialog_earning_time_up and look up three views: textview_earning_time_up into statusTxt, textview_cool into okBtn, and textview_not_now into okBtn2. They set Lato typefaces on these views and then attach listeners. The not-now view always gets a dismiss-style listener, such as DialogCloseListener3, DialogDismissListener7, JgDialogDismissListener or DialogDismissClickListener4. The cool view gets the action listener, such as RankingClickListener, OfferDialogClickListener2, BronzePouchClickListener2 or RankingClickListener4. So okBtn2 is a poor name. It is the decline button, and the name suggests a second OK. In showUnlockBronzeDialog and showUnlockSilverDialog the LinearLayout.LayoutParams local is called params2. It is the only params object in each method, created with WRAP_CONTENT for width and height and weight 0.

My plan is to rename okBtn2 to notNowBtn, which mirrors the textview_not_now id, and to rename params2 to params. I am keeping okBtn and statusTxt as they are. okBtn is accurate enough, since it is the confirm or OK side, and its text is switched between R.string.text_unlock_bronze and R.string.ok. Renaming it as well would widen the edit for little gain. I am also not pulling the repeated lookup-and-typeface block into a helper, even though it is copied across methods and a helper is the obvious next step. That would change structure, and this task is purely about naming. I would rather keep it reviewable as a no-op.

Java locals have block scope, so each rename is confined to the method it sits in. I need to catch every use within each method. That covers the findViewById assignment, the setTypeface call, setVisibility in both branches of the bronze dialog's Integer.parseInt(getYupeesUnlock()) > 0 check, the unconditional GONE in the silver dialog, and the setOnClickListener calls. A missed use will fail to compile, so the compiler confirms I caught them all. I also need to check that no other local called notNowBtn or params already exists in those methods, because a clash would also fail compilation rather than quietly bind wrong. The bronze and silver methods never set a typeface on the not-now view, and I am leaving that as it is. The typeface paths also differ between "fonts/Lato-Regular.ttf" and "Lato-Bold.ttf". That looks inconsistent, but changing it is a behaviour question outside a rename.

The comment in the bronze dialog says wrap-content with weight 0 keeps the lone OK button from stretching, and that the buttons' parent must be a LinearLayout. It refers to no variable by name, so it stays accurate after the rename.

The same kind of cleanup is happening in sibling classes. Examples are tvResponse1 becoming tvResponse and intent1 or intent2 becoming intent in CardClickListener, lp1 becoming dividerParams, and the callback field cardId becoming userId. That last one is a field rather than a local, so its uses outside the constructor probably need a look. For this file, nothing outside the methods changes, because no signatures or fields are touched.

A test does not need new logic, but it should pin down the behaviour. In the bronze dialog, a positive unlock cost should show the not-now button with the unlock label. A zero cost should hide it and apply weight-0 wrap-content params to the OK button. In the silver dialog the not-now button should always be gone. In every dialog, tapping not-now should dismiss rather than run the action listener. A successful build together with unchanged results from existing UI or instrumentation tests is the main evidence.